In the message detail screen, the method that builds the date label for a record keeps its source timestamp in a local variable named `_date`. The name says nothing about what the value is. It also hides that the value comes from different getters depending on the record type: the miner date for type 10, the creation time for everything else. Readers have to trace back to the branch to know what is being sliced. Please give that local a descriptive name. The displayed remark, date text and status suffix must stay exactly as they are now.

The method reads `itemData.getType()`. For type 10 it takes the timestamp from `getMinerDate()`, and for every other type from `getCreateTime()`, storing it in `_date`. It then slices that string at fixed offsets. Offsets 0–7 go into `remarkText`, 5–7 give the month, 8–10 the day and 11–16 the time. For type 3 and the default branch, offsets 0–10 are combined with the shift name and `requiredTime.substring(11, 16)` to build `txt`. Offsets 11–16 are appended again in the `dateText` status suffix for types other than 10 and 3. The comments around it already explain the yyyy-MM-dd HH:mm shape and the null and length hazards. The variable name itself is the weak spot. A leading underscore plus a generic "date" tells a reader nothing about whether this is the record's own time or the required clock time, which sits right next to it.

I will rename it to `recordTime`. That name covers both sources, the miner date and the creation time, as "the time of this record". It also sets it apart from `requiredTime`. I considered `createTime`, but it would be wrong for type 10. Splitting into two variables would duplicate all the substring logic for no gain.

This is a pure rename. The initializer, both branch assignments, the four slices for `remarkText`, month, day and time, every substring call in the `txt` branches (type 3, type 10, the default branch and its type 2 override) and the `setText` suffix all switch to the new name, and nothing else. The offsets, the branch conditions and the existing comments stay as they are. Those comments don't name the variable, so they need no edits. The variable is local to this method, so no other code is affected. I should still check that no other local or field in the method is already called `recordTime`, to avoid shadowing or a clash.

The existing edge cases carry over unchanged. A null date from either getter still throws at the first `substring` call, and a string shorter than 16 characters still throws at one of the slices. A null category or `requiredTime` still fails in the non-10 branches. A test should pin the output before and after the rename. For "2024-03-05 08:30:00" it should check that `remarkText` is "2024-03". For types 10 and 2 it should check that the label starts with "2024-03-05". For types other than 10 and 3 it should check that the status suffix ends with "08:30".